Push notifications stop producing dialogs after the first one. Any push that gets through blocks every later one, even when it showed no dialog because its title or message was empty. Closing the dialog with OK does not lift the block either. Only a returned-umbrella push, or one particular dialog button, clears it. Separately, a dialog closed with Back or a tap outside can stop later in-app dialogs from appearing.

The wanted behaviour: a second push is held back only while a push's dialog is actually on screen. However any dialog is closed, the next push or in-app dialog should show normally.

Right now `mMessageReceiver` sets `isShowingPush = true` as soon as a broadcast arrives with the gate open. It clears the flag again only when the type equals `Globals.RETURNED_UMBRELLA`. Nothing in the receiver checks whether a dialog appeared. A push with an empty title or message shows nothing, yet it still shuts the gate. After a normal push, the dialog's buttons do not touch the flag, so the gate stays shut. The property's comment says the NEVER_EXITED dialog button resets it, which is far too narrow. Also, `mView` is nulled only inside the positive and negative button handlers. If a dialog is dismissed with Back or by tapping outside, `mView` stays set, and the next `openDialog` call probably reuses or refuses the stale view.

I'll tie the gate to the dialog's actual lifetime. In the receiver I'll stop setting the flag up front and drop the special reset for returned umbrellas. When the title and message are both non-empty, I'll remember `mView` before calling `displayAlert` and compare it afterwards. A different instance means this push opened its own dialog, so I set the flag, unless the type is `RETURNED_UMBRELLA`. A returned-umbrella push keeps the gate open. If another dialog was already showing and no new view was built, the gate also stays open. I could add a return value to `displayAlert` instead, but comparing `mView` needs no signature change.

In `openDialog` I'll add one `setOnDismissListener` that nulls `mView` and clears `isShowingPush`. It covers the buttons, Back and taps outside. The per-button `mView = null` lines then become redundant and go away. Because the listener clears the flag on any dismissal, closing a non-push dialog also clears it. That is harmless as long as only one dialog is open at a time, which is probably true. Whatever NEVER_EXITED code resets the flag elsewhere needs a look; it is probably now redundant. I'll update both KDoc comments to the new rule.

Tests should check these cases. A returned-umbrella push shows its dialog and leaves `isShowingPush` false. Pushes with an empty title or an empty message, and the membership push, show nothing and leave the gate open. A push of another type shuts the gate while its dialog is open, and closing that dialog reopens it so the next push shows. Closing an ordinary dialog with Back still lets later dialogs appear.